When the attachment servlet hits an error, clients get no usable answer. After an early failure it still carries on with the normal processing, and an unexpected exception is only logged, so the caller gets an empty or misleading reply. Errors should instead end the request with a clear server-error status and a JSON error body.

In `BennoAttachmentServlet` there is an early branch that ends in a try/catch which logs "Uncaught Excpetion". It probably writes an error reply for the client. After it, the code does not stop. It falls through to `LOGGER.debug(multipart)` and the rest of the attachment handling, which then works on a state that already failed. It may also write to the response a second time. Ending that branch with a plain `return` is the smallest fix and keeps the response it already built. The outer `catch (Exception ex)` only logs, so the client probably sees whatever status was already set, likely 200 with no body.

In that outer catch I set status 500 and write a `SearchError` with the message "internal error" through `JsonUtils.write`. This gives the same error shape the servlet probably uses elsewhere. It only makes sense if the response is not yet committed, so I check `isCommitted()` first and call `resetBuffer()` to drop any partial output. Writing the error can fail too, for example if `getOutputStream` was already used and `getWriter` throws. So that write gets its own try/catch that only logs.

Tests should check three things. After the early failure, nothing further is processed or written. A forced exception gives a 500 with the JSON error. An exception after the response is committed does not throw a second time.